In the project list, pulling up to load more while there is no logged-in user, or before the first refresh has set up the filter parameters, leaves the load-more footer spinning forever. It should stop and show as failed, so the list doesn't look stuck.

In loadMoreProjectList, the two early paths never tell the refresh layout that loading has ended. When mUser is null, it shows linearLayout_empty, hides mRecyclerView and returns. When map is null, it only turns off load-more on both refreshLayout and smartRefreshLayout. In both cases SmartRefreshLayout stays in its loading state, because only a finishLoadMore call ends it. Turning load-more off is probably not enough to end an animation that has already started.

The fix is to call refreshLayout.finishLoadMore(false) at the top of each early path. I pass false because no page was loaded, so it is a failure and not a success. The home list delegate has the same two paths and gets the same fix, which keeps both screens consistent. I still need to check whether the non-null branch finishes the footer in every callback of its request. A test should trigger load-more with a null user and with a null map, and check that finishLoadMore(false) is called in both cases.